Every view that registers a bare component calls setBareComponent with a literal 0 as the first argument. That argument is a docking state, but a bare 0 hides this, and nearby comments even describe it as "index 0". Views should ask for the floating docking state by name, so readers see what is meant and the calls stay correct if the state values change.

In ProcessUnitView, setBareComponent is called with 0 on all three paths: the default view, the topology branch that uses m_TopologyPanel.getFocusTarget(), and the branch that uses viewPanel.getProperties(). The same literal appears in VariableResultsView, the experiment, process, task, optimisation, model, model-validation and XML report views, and in TextEditor's non-view-panel branch. The first parameter is really a DockableComponent state, so the 0 is a magic number. Several comments describe it as "index 0", which shows how easily it is misread. I plan to import valviza.docking.DockableComponent in each file and pass DockableComponent.STATE_FLOATING. I prefer this to a local constant or a new overload without the argument, because the docking package already owns the meaning of these states. The focus target and the view panel arguments stay exactly as they are.

I still need to confirm that STATE_FLOATING has the value 0. If it does, runtime behaviour does not change. If it does not, each of these views would start in a different dock state, and I would have to decide that on purpose. Other callers of setBareComponent that still pass a literal probably need the same treatment, and the "index 0" comments should be reworded at some point. A test should pin down that a newly built ProcessUnitView, in both the topology and non-topology branches, registers its bare component in the floating state.